The playlist receiver calls static helpers on Radio56910 that have opaque numbered names like access$3500 and access$2900. That makes it hard to tell what happens when a playlist loads or its modes change. These calls should read clearly, with behaviour unchanged.

In PlaylistManagerReceiver the load path and the mode-change path call the same two helpers. access$3500 hands the fresh playlist to the service and carries over the current track and player state. Its doc comment says an incompatible playlist is left untouched. access$2900 only forwards to radio.refreshList on the list view. The names say nothing, so the comment above the first call has to explain what it does. I'm giving these helpers descriptive names, syncServicePlaylist and refreshList. The other numbered helpers in Radio56910 (showTrackTitle, showCurrentTime, showPlayingButtons, startProgressTimer, resetPosition, getDefaultRepeatMode) are getting names at the same time, along with their callers in AudioServiceReceiver.

This is a pure rename. Arguments, call order, the savePlaylist call and the matchingTracks branch all stay as they are. The static refreshList(Radio56910, ListView) sits beside an instance refreshList(ListView). They differ by arity, so the inner call should still resolve to the instance method, but I'll confirm that. I still need to search the project for any leftover access$ references so it compiles. A test should check that loading a playlist still syncs the service's current track and redraws the list.